In the OTC cart list, rows for items that are neither special id 1 (ephedrine) nor OTC type 3 or 4 (prescription) sometimes show a kind label such as "prescribed" or "ephedrine". That label belongs to whatever item the recycled row showed before. Ordinary items should show no kind label, so the cart does not mislabel medicines.

In OtcCartAdapter the row binding sets tvKind only in two cases. If getSpecialId() is 1, it sets R.string.ephedrine. Otherwise, if getOtcType() is 3 or 4, it sets R.string.prescribed. Any other item leaves tvKind as it is, and the comment even says so. With list view recycling, a row that once showed a prescription or ephedrine item keeps that text after it is reused for a plain item. The missing branch is the whole cause. I'm adding a final else that sets empty text and updating the comment to match. I could hide the view with setVisibility instead, but then every branch would need to restore visibility, and that adds state to keep in sync. Clearing the text fits the existing pattern of setting text on every path.

The priority stays the same: an item with special id 1 still shows ephedrine even if its type is 3 or 4. A test should bind a prescription item to a row, rebind the same view to a plain item, and check that tvKind is empty.